When someone edits an existing product (and likewise an abono, cliente or parcela) and opens the camera but then cancels it, the stored photo should stay exactly as it was after saving. Today nothing checks this path, and the test helper can only simulate a camera that succeeds. A cancelled shot must never wipe out or replace a good picture chosen earlier from the gallery. The tests should be able to simulate a cancelled camera and confirm the old photo survives.

The shared test helper `camara` in `Pantallas` always writes a picture to the output URI and then answers the editor with `Activity.RESULT_OK`. That means no test can cover the common case where the user opens the camera and backs out. If the editor saves the pending capture URI whatever the result code, a cancel could overwrite the saved `foto` with an empty file path. I keep the existing one-argument `camara(Activity)` so current callers still work. It delegates to a new overload that takes the result code. That overload writes the image only when the result is `RESULT_OK`, but it always delivers the given result through `receiveResult`, so the editor sees a real cancellation with nothing written. The editor-side handling of these results probably also needs a look in each screen.

For products, the test walks the whole UI: it creates "Zetanil", picks `content://galeria/imagenes/4` from the gallery and saves. It then opens the product's ficha, reads the id from the intent extra, edits, cancels the camera and saves again. Finally it checks through `ConsultaBD.Producto(id).getFoto()` that the gallery URI is still there. The matching tests for abonos, clientes and parcelas also cover a gallery pick after a camera shot and, for clientes and parcelas, removing the photo. This test needs `android.app.Activity` for the constant and `IOException` because the helper can throw it.